In the work record list, every record shows the same three assessment values. They come from whichever record on the page had assessments last, not from the record itself. Each record should show only its own assessment values, and records without assessments should show no values at all. Separately, when loading the list fails, the pull-to-refresh or load-more indicator never stops and spins forever. A failed request should end the refresh state, so the user can try again.

In onSuccess, the loop over the response records writes each record's assessments into the shared interruptItems list and then passes that same list object to setItem. Every record therefore holds the same three ItemBean instances. Each later record with assessments overwrites the values, so the whole page ends up showing the last one. A record with no assessments is also handed the shared list and inherits stale values.

The fix is to build a fresh list for each record inside the loop. I copy each template item using its name with an empty assessment via the ItemBean(name, "") constructor, fill it from the record's assessments when there are any, and then set it on the record. I'm not mutating and resetting the shared list between records, because the records would still share the same objects. interruptItems stays as the template of names. The field comment needs updating to match.

In onFailure I'll call swipeRecycleView.complete() so the indicator stops; no data changes on failure. I'm leaving two things alone. One is the index-based assessment read, which still throws on a non-empty list with fewer entries than the items. The other is the old-list indexing when page is 1. Both are separate issues.

A test should load a page where records have different assessments plus one record with none. It should check that each record's items carry its own values, that the record without assessments has empty ones, and that the items are distinct objects. A second test should check that a failed request completes the swipe view.